The drag callback for the bottom drawer is hard to read because of its local names. In onViewReleased, the top position for the fully expanded drawer is called paddingTop, and the collapsed one is the misspelled bottmaedTop. onViewPositionChanged also uses paddingTop, and the capture method's int parameter is just `i`. Anyone tuning the snap or fling thresholds has to work out which value means "expanded" and which means "collapsed" before touching anything. I want names that say what each value is, and the drawer's behaviour must stay exactly the same.

Today onViewReleased computes two candidate tops. One is layout.getHeight() minus the released child's height, which is where the drawer sits fully open. The other is layout.getHeight() minus layout.collapsedHeight, which is where it rests collapsed. It then picks by dragOffset against 0.5. An upward yvel whose magnitude exceeds five times minFlingVelocity forces the open position, and a downward fling of the same size forces the collapsed one. onViewPositionChanged maps top back into a 0..1 offset using that same open-position value. The word "padding" has nothing to do with either value, and "bottmaed" is a typo, so the names hide the meaning.

I'm going to rename them to expandedTop and collapsedTop. These mirror the DragViewState.EXPANDED state the callback already sets, and they make the existing comments read naturally next to the code. In tryCaptureView the int is the pointer id the drag helper passes, so I'll call it pointerId. The other option would be to pull the expanded/collapsed tops into a shared helper, since both methods compute expandedTop the same way. That would change structure, though, and I want a pure rename that is trivial to review. The update dialog in this pass gets the same treatment for its local variables.

No expression, comparison or constant changes: the 0.5 split, the factor of 5, the sign checks on yvel, and the offset formula all stay as they are. A test, if one exists, should pin down that behaviour. Using the worked example in the comment (layout 1000, drawer 600, collapsedHeight 100), a top of 400 should give offset 1, 900 should give 0, and 650 should give 0.5. Releases on either side of halfway, and fast flings in each direction, should still settle at 400 or 900.